When a real-time or important statistics log fails to upload, the service re-caches it so it can be retried. But the failure count stored with it never goes up. Each retry reads the same count, so the "give up after maxFailedCount failures" rule never takes effect, and a log that keeps failing stays cached and retried forever. The stored failure count should go up by one on every failed upload, for both single and batch uploads. That way, once the limit is reached, the log is dropped as the existing comment describes. This needs a test.

In StatisticsLogService, uploadFailedSaveLog handles real-time and important logs. It reads bean.getFailedCount(), adds one to a local variable, and if that is still within maxFailedCount it sets the update time and calls mStatisticsLogStorage.updateIfAdd(bean). The batch path does the same arithmetic and adds the bean to needCacheList. In both places the incremented value only lives in the local count. The bean goes back to storage with its old failed count. On the next failure the code starts from the same number again, so the comparison against maxFailedCount gives the same answer every time. A log that fails every time never reaches the drop branch.

The fix is to write the incremented count back with bean.setFailedCount(count) inside the "keep it" branch, before the bean is cached, on both paths. The code offers another option: store the count unconditionally before the check. That buys nothing, because a bean over the limit is not cached anyway. Keeping the write inside the branch also matches what the comment promises. I'll update the comment to say the count is stored. Plain logs, those neither real-time nor important, probably go through a different branch and do not need this.

Edge cases. A fresh log starts at failed count 0, so after one failed upload the stored value should be 1. With maxFailedCount 3, stored counts 1 to 3 are kept. A bean that arrives already holding 3 becomes 4 and is dropped.

For the test, I'll swap in an IStatisticsLogUpload that fails every uploadLog and uploadLogs call with an IOException. I'll re-init AimyStatisticsLog with a config built from the real one, reusing its policy, storage, maxNumOnce, maxUploadTimes and interval, with only the uploader replaced. Then I'll recreate the service so it picks up that config and put an OtherUserPageEvent. I expect it to go out as a real-time upload, but that needs a look. The test waits for the box to hold one row and asserts its failedCount is 1. A finally block restores the real config so other tests are unaffected.